Every main-screen job test (Sermons tab, Today feed, search, goal detail, topics, pastors, favorites) repeats the same setup and teardown. Each one declares the API server rule, keeps its own MainActivity controller, and closes that controller after the test. Sign-in is also reached through the UI helper. This boilerplate should live in one place, so new job tests stay short and tear down consistently.

Today the Sermons tab test, like its siblings, declares an ApiServerRule field and a private ActivityController<MainActivity> named main. It also has an @After close() that runs pause, stop and destroy on main when it is not null. It signs in with UiTestSupport.signIn. The block is identical across the job tests, so any fix to teardown has to be repeated in every copy. I'll pull it into a shared base class, MainScreenJobTest. It holds the server rule, the main field and the null-guarded close. Each test then only extends it. For the test bodies to keep assigning main, the field has to be protected or package-visible rather than private. The rule has to be public for JUnit to apply it from the superclass.

Signing in moves to testsupport.Session.signIn. It still has to return the User, because GoalDetailJobTest reads the user id from it. Whether UiTestSupport.signIn stays or goes depends on the other callers, and I still need to check those. Apart from the sign-in call, the test body does not change. A run of each job test should show it still passes. Teardown should also still skip a null main when a test fails before it opens the activity.